The item classes each turn `facing` into radians through a different game field: `rads`, `DEGREE` or `RADIAN`. Three names for one degree-to-radian factor are confusing and easy to get wrong. Every item should use one clearly named conversion constant from the game instead.

In Laser, the constructor builds its velocity from 60% of the parent's velocity plus 2 units along `parent.facing * game.rads`. Other items do the same kind of conversion but through `game.DEGREE` or `game.RADIAN`. These are probably all meant to be pi/180. That still needs a look in the game class, because if any of them differs, unifying them changes behaviour. I'll settle on one name, `D2R`, which says what it does: degrees to radians. I'd rather not keep one of the three old names, since "RADIAN" and "DEGREE" each read as the opposite of what they multiply by.

In Laser, only the factor changes. The 0.6 and 2 multipliers, the 60-tick eventtime and the collisiontype copy stay the same. Every use in the item classes has to move together, including Asteroid's vertex layout. Then the game class needs `D2R` defined, and the old fields can go once nothing references them. A test should check that a laser fired at facing 90 from a stationary parent gets an xvel of 2 and a yvel of about 0.